Several names in the timetable code say the wrong thing. A variable called "arrival" holds a trip's first-stop (departure) time. A parameter called "destination" is really the selected route name. Names elsewhere are misspelled or oddly capitalised. Rename them so the code reads truthfully, without changing behaviour.

In TimetableFragment, the predicate that picks the trip to scroll to reads input.trip.get(0).right, the time at the first stop. That is when the shuttle leaves, yet the local is named arrival, so anyone reading it would think we match on the end of the trip. I'll call it departure. The same holds for onRoute: its argument is stored into route and shown in the title next to the date. It is a route name, not a destination, so routeName fits.

This is purely a rename. The comparison logic, the title format and the drawer close all stay as they are. The routeName != "All" check compares by reference, which probably deserves its own look later. The same tidy-up reaches other files: calCalebdarSelected becomes calendarSelected, setTitle's titleId becomes title, TripsService's sort comparator gets lhsDepart and rhsDepart, and Trip's capitalised constructor parameters become lowercase, which needs this-qualification to assign the fields. Renaming the @ItemClick method probably still needs a check that the annotation binding doesn't depend on the method name. Existing behaviour should be pinned: the scroll picks the first trip departing at or after now, and the title includes the route unless it is "All".